Collision checks against the tile map accept a box whose right or bottom edge lands exactly on mapWidth or mapHeight. That value is one past the last valid column or row, so the checks can try to read a cell outside the map. Such boxes should be rejected like any other box that reaches outside the map.

Two routines in GameCanvas convert a box's fixed-point corners to cell coordinates by shifting right by 12. They then bail out if the box leaves the map: the first returns false, the second simply returns. The current guard rejects a negative left or top edge and a right or bottom edge greater than mapWidth or mapHeight. Columns run from 0 to mapWidth−1 and rows from 0 to mapHeight−1. A right edge equal to mapWidth therefore passes the guard even though it names a column that does not exist. The loops that follow start at nArray[1] and probably walk up to and including nArray[3] and nArray[2]. If so, they would index one past the end.

The fix is to change both upper comparisons to >= so that only edges up to the last column and row are accepted. I also want to correct the comment so it says "last column or row". I am keeping the early-return approach rather than clamping the box, because rejecting it is what the code already does for negative edges. A test should place a box whose edge shifts to exactly mapWidth (and separately mapHeight) and expect rejection. It should also check that an edge at mapWidth−1 is still evaluated normally.